The drama plaza's keyword can be null. When it is, the keyword bar shows "关键词：null" instead of an empty keyword. The retry and keyword-bar pieces of the list should treat the keyword as a plain, never-null string so no "null" text ever reaches the screen.

Today TheaterErrorRetry and TheaterKeywordBar take `keyword` as a `MutableState<String?>`. The bar's string template prints a null keyword as the text "null", and that is the bug. Both classes also implement `@Composable LazyItemScope.() -> Unit` and override `invoke`. The screen now holds the keyword in a `mutableStateOf("")`, and the search-row item is called with `with(...) { invoke() }`. So I narrow the parameter to `MutableState<String>` in both classes. That matches the state being passed in, and it removes the null case at the type level. Defaulting with `orEmpty()` inside the template would only hide the mismatch. The comment about printing "null" goes away, and the note about the one-line ellipsis stays.

I also drop the function-type supertype and make `invoke` an `operator fun` taking the `LazyItemScope`. Call sites then invoke it directly and don't treat the object as a lambda. `loadHome` is shared with the refresh button, and its keyword parameter probably needs the same non-null type; I still have to check that. A test should pin down that an empty keyword renders "关键词：" with no "null", and that retry reloads with the current keyword.